Both background services call their own restart-scheduling routine from the start command on every start, so each ordinary start also arranges a restart. They should only arrange their restart when their task is actually removed, matching what that lifecycle callback is meant for.

In ScreeenCalll_StartReciverService, onStartCommand reads mainSwitchKey through mpref.get_BOOLEAN, increments count, and then calls onTaskRemoved(intent) before returning START_STICKY. That means the restart logic in onTaskRemoved runs on every start, not only when the user swipes the task away. It is probably scheduling a restart each time the service starts, which could chain restarts or fire redundant alarms. Screeeencalll_MyService has the same pattern after starting its countdown timer, so both need the same fix.

I'll drop the manual call and let the system invoke onTaskRemoved when the task is actually removed. The onTaskRemoved override itself probably stays as it is. START_STICKY remains the return value. I'll also update each class comment so it says the restart happens on task removal. A test should check that starting the service does not schedule a restart, and that onTaskRemoved still does.